The mahaEngine code picks which reader supplies the entity bean list by comparing the DTD code and the source server against bare integers such as 201, 216 and 116. Readers have to guess what each number means, and the values can drift from the server and DTD codes used elsewhere. The comparisons should use named codes so the intent is plain, while the behaviour stays exactly the same.

Right now mahaEngine checks `dtd == 201` to call `util.getEntityBeanList()`. It then checks `getSourceServer() != 116` with `dtd == 216` to call `getEntityBeanListFor20()`. Finally, server 116 with `getMigrateCMPBeans()` true and `dtd == 216` calls `getEntityBeanListFor20Of11()`. The comment above already has to explain the numbers. The reader classes, the writer and ProprietaryMahaEjbJarModifier are moving the same kinds of literals (101, 107, 115, 116, 201 and others) to the shared constants in `sun.iasmt.util.AppServersInfo`, so this file should follow. The mapping I'm using is 201 to `EJB_JAR_1_1_DTD`, 216 to `EJB_JAR_2_0_DTD` and 116 to `IASS70`. That matches the EjbJarReader comment that ties DTD 201 to EJB 1.1.

I'm not introducing local constants or an enum. The other files already reference AppServersInfo, and a second set of names would bring the drift back. The branch structure stays exactly as it is, including the case where no branch assigns entityBeans and the list stays empty. I'm only adding the import and swapping the literals. Before relying on this, I still need to confirm that the AppServersInfo fields are int constants with those exact values. A test only has to show that each combination of DTD, source server and migrate flag still reaches the same reader method or leaves the list empty.